Some of the settings screen code carries needless clutter. There are redundant parentheses around listener arguments, a temporary variable that exists only to be passed straight into a setter, and extra float locals used once in the mini car scaling math. The same kind of clutter appears elsewhere, such as the extra parentheses in the reversing list adapter's setText calls. It should be tidied so the code reads cleanly, with no change in behaviour.

SettingsFragment has three small readability problems. The ChangeCode listener is wrapped in an extra pair of parentheses. The stored system id is copied into a local `temp` and then passed to editTextPassword.setText, and nothing else uses that local. In the image scaling block, minicarWidth and minicarHeight are cast into `fminicarWidth` and `fminicarHeight`, and those floats are used only to compute xfactor and yfactor. None of these is a bug, but each makes a reader stop and wonder whether something more is going on. The adapter's setText calls have the same double parentheses, so I'm cleaning that class up too. I'm keeping this to a pure cleanup and not reworking the listeners or the scaling logic.

The one thing I must get right is the arithmetic. With `(float) minicarWidth / carWidth`, the cast binds tighter than the division, so the int is turned into a float before dividing. That matches the old float-local version exactly, and the division does not fall back to integer math. The password field still receives StorageFactory.getSysIdString() and is still invalidated right after. I'm not adding tests, since behaviour is unchanged. A quick check that the mini car still scales the same way and that the masked code field still fills in is enough.